The report-booking screen is still typed against the old generated binding from the databinding package. The binding classes for the booking screens now live in app.databinding under new names. The screen should compile against that binding the way the rate-booking screen now does, so the booking screens stay consistent.

ReportBookingActivity extends BaseActivity with ActivityReportBookingBinding, imported from databinding. The binding for activity_report_booking is now ReportBookingBinding in app.databinding. RateBookingActivity is moving the same way, to RateBookingBinding, so this screen follows that pattern. The simplest fix is to swap the import and the generic type argument and leave the rest of the class alone. The new binding probably keeps llToolbar, stateLayout and rvReasons as public fields. It takes the view model through setVariable with id 15, which matches the binding variable BookingDetailsActivity returns. I still need to check that getBindingVariable here returns 15 and that nothing else in the class uses members the old binding had but the new one lacks.

The new binding routes comment text changes and the send click to the view model itself. If the activity also wires those views by hand, it should probably be checked for doubled handlers. ReportBookingViewModel is now built by a Dagger factory, ReportBookingViewModelFactory, which takes a BookingRepository provider. A test should confirm the screen inflates, binds the view model and that the reasons list appears in rvReasons.